The dialog fragments that take their inputs through an arguments Bundle name their argument keys ARG_PARAM1, ARG_PARAM2 and so on. In backFragment the numbered keys hide which one holds the record key, which one holds the stage key and which one holds the title. This makes the factory methods and onCreate hard to read and easy to get wrong when an argument is added. The keys should carry names that say what they hold. The stored key strings and the fragment's behaviour must not change.

Right now backFragment has three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, mapped to "jlnm", "hjnm" and "title". Both newInstance overloads write values under them. The two-argument overload leaves the title out. onCreate reads all three back into the fields jlnm, hjnm and title. The fields already have meaningful names, so only the key constants are opaque. That is why a reader has to look up the definitions to confirm that PARAM2 is hjnm. The numbered names are probably left over from a fragment template.

I'll rename the constants to ARG_JLNM, ARG_HJNM and ARG_TITLE, matching the fields and the string values. I'm keeping the string values exactly as they are. Any Bundle already saved with a fragment's state, or built elsewhere with the literal key, still resolves, so the rename cannot break restoration. I'll keep the constants private as well. Pulling them into a shared class would couple fragments whose keys only look alike, and DepartmentsDealtFragment already shows that "table" keys differ in case between fragments.

The same cleanup goes through SubmitUpFragment, DepartmentsDealtFragment and SubmitFragment. In the latter two the mParam fields also become table and jlnm, plus dxnm in SubmitFragment, and their later uses need updating. backFragment needs no field renames. A test should check that values passed to both newInstance overloads come back out of onCreate unchanged. It should also check that title stays null when the two-argument overload is used, as it does today.